The generated-style binding classes pass an unclear static field, e.l.f_2.b, as the binding component when inflating their layouts. That reference is opaque and fragile. Every binding's inflate should use the standard data binding default component so the classes read clearly and stay maintainable.

Right now EditProfileVoiceNoteFragmentBinding.inflate calls ViewDataBinding.inflateInternal with R.layout.fragment_edit_profile_voice_note and passes e.l.f_2.b as the component argument. What that field holds is unclear from its name, and every reader has to trace it. The component this argument is meant to carry is the default one that androidx exposes through DataBindingUtil.getDefaultComponent(). So I will import DataBindingUtil and pass that call instead. Creating a component or injecting one per binding would add wiring nothing here asks for.

The same e.l.f_2.b argument appears in many sibling bindings, including SettingsRadioBinding2, FacebookPhotoBinding, EditProfileFragmentBinding, SettingsRowBinding and TooltipBindingBase. Each needs the same import and replacement. Some of them, such as AddImageItemBinding and TooltipBindingBase, also call an oddly named ViewDataBinding.y, which should become inflateInternal. The casts and layout ids stay as they are. A test should inflate each binding and check that it returns the expected type without a ClassCastException, and that its component matches the default component.